StorageScanner builds and reads block positions through reflection. It looks up the BlockPos constructor and the getX/getY/getZ methods at runtime, and when that fails it quietly falls back. A failed neighbour lookup is skipped, so the halves of a double chest stop getting the same access mode. A failed coordinate read turns into 0,0,0, so the pairing logic probes the wrong place. None of these failures reports an error. BlockPos is a normal compile-time dependency, so the scanner should use it directly. Shared-inventory pairing should then work every time, with no fallbacks.

Right now the scanner goes through two reflective helpers to handle positions. `makePos` looks up `BlockPos.class.getConstructor(int.class, int.class, int.class)` and calls `newInstance`. On a `ReflectiveOperationException` it returns null, and every neighbour-position caller then does `continue` for that neighbour. `posCoords` looks up `getX`, `getY` and `getZ` on the position's runtime class and calls them. Its own comment says it returns 0,0,0 on failure. Three places iterate the four horizontal offsets: the mode propagation to adjacent halves, and two neighbour searches that start from `posCoords` of a base position. All three depend on these helpers.

Both fallbacks hide the failure and leave the code running on bad data. When `makePos` fails, the mode is set on one half of a shared inventory and the other half never gets it. The user sees a split chest with inconsistent access and nothing in the log. When `posCoords` fails, the coordinates become the origin. The neighbour searches then probe blocks around 0,0,0, which is worse than doing nothing, because a matching player-placed block there could in principle be treated as the partner. Reflection is also slower on a path that runs per neighbour. The class already uses `BlockPos`, `level.getBlockEntity(BlockPos)` and friends directly, so the indirection protects against nothing the compiler doesn't already check.

The fix is to call `new BlockPos(x, y, z)` and `pos.getX()/getY()/getZ()` directly. I could keep `makePos` as a thin wrapper, but then the null checks at call sites are dead code and invite confusion, so I'm removing the helper and the checks together. `posCoords` stays, because the comparison code and both neighbour searches use its `int[]` shape, but its body becomes the direct getters. Once nothing uses them, I can drop the `java.lang.reflect.Constructor` and `Method` imports.

In the mode propagation block, the outer `canonicalPos != null` guard existed only because `makePos` could return null. `canonicalPos` was never used inside the loop except for that check. Without it the loop moves up one nesting level. Its behaviour is otherwise unchanged: skip neighbours that are not player-placed, have no item handler, or don't share the target's inventory view, and apply `setMode` only when both halves have the same non-null owner. That owner check stays exactly as it is.

For edge cases, direct construction can't fail for any int triple, so every one of the four offsets is now always probed. That is the intended behaviour and never happened reliably before. Positions at world borders just give a `getBlockEntity` lookup that returns null, and the existing null checks handle that. `posCoords` can no longer produce a phantom origin. Nothing outside this class should be affected, since both helpers are private, though I'll grep to confirm there are no other callers.

A test should place two player-placed halves of a double chest owned by the same player, set a mode on one, and assert the other gets the same mode. It should also check that a neighbour with a different owner, or one that shows a different inventory, is left alone. For the neighbour search, a pair placed far from the origin should be found correctly. That pins down that the coordinates come from the real position and not a default.